A SurveyInfoVo whose time or area has not been set cannot be passed through a Parcel. Writing it crashes instead of carrying the missing value across. It should round-trip with time and area left empty when they were empty, and keep real values unchanged.

Today writeToParcel writes time and area with dest.writeLong, and the Parcel constructor reads them back with readLong. Writing crashes on an unset value, so these fields are probably boxed Long objects. Passing a null one to writeLong unboxes it and throws a NullPointerException. Even if it did not, readLong would turn "absent" into a number. I could write 0 for null, but that makes a missing value look like a real zero. I could also write a presence flag followed by a long, but that needs a read and a write branch per field. writeValue and readValue with Long's class loader already record null and hand back a Long, so I use them on both sides.

The order must still mirror on both sides: five strings, then time, then area. I'll reword the constructor comment from "longs" to "nullable values". writeValue adds a type tag, so the byte layout changes. That only matters if parcels are ever stored, which I should check. A test should round-trip an instance with both fields null, one with only one of them null, and one with real values. It should confirm the strings and both numbers come back exactly.